The delivery host test class has a test for the increased-demand info sheet being closed with its done button. Unlike the other host tests, it does not go through what the sender sees. It calls the order flow fragment's sheet-opening method directly and reads the sheet's internal behaviour state. This check does not belong in the host-level suite. The suite should keep only tests that drive the host the way a sender would, and leave the sheet's own behaviour out.

The test `theSenderClosesTheIncreasedDemandInfoWithItsDoneButton` starts from `sendParcel()` and looks up the `DeliveryOrderFlowFragment` by its tag. It calls `showIncreasedDemandInfoBottomSheet()` itself instead of tapping the price's demand mark. It then pulls the `BottomSheetBehavior` off `R.id.panelContent` and asserts `STATE_EXPANDED`. Next it clicks `btDone` inside `bottomSheetContent` and asserts `STATE_COLLAPSED`. Everything it checks is the flow fragment's own sheet wiring, reached through its layout ids and a framework state enum. The neighbouring test, by contrast, reads visible card texts through `StartLauncher.texts`. This test is probably also brittle: any change to how the sheet is hosted or animated would break it without any change the sender could see. So I am dropping the test outright rather than rewriting it against visible text. If the done button's behaviour needs coverage, that belongs nearer the flow fragment.

Once the test is gone, the `BottomSheetBehavior` import has no users, so it goes too. `View`, `assertEquals` and `DeliveryOrderFlowFragment` may still be used by other tests in the class, and I need to check that before touching their imports. Nothing else in the project should depend on a test method. The remaining tests, including the active-order cards check just above, stay as they are.